View models launch their background work through a scope whose type is an unclear local wrapper, `CoroutineScope2`, and not the standard kotlinx coroutine scope. This makes the types inconsistent across the codebase and harder to read. Code that obtains a view model scope should use the standard `CoroutineScope` type everywhere.

In `PromoShopCategoriesViewModel`, the retrying load takes a scope from `ScopeProvider.viewModelScope(this)` and stores it in a variable typed `CoroutineScope2`. It then pairs that scope with the IO dispatcher from `resources` for the launch. Many other view models and lambdas declare the same local type in the same way, including the search coroutine, the discipline list, lotto, favorites and profile edit. I want all of them to use `kotlinx.coroutines.CoroutineScope`. So I import that type here and change the declared type of the local. The retry policy stays as it is: up to 3 attempts with no delay, and only timeouts, unknown hosts and connection errors are retried.

This only works if `ScopeProvider.viewModelScope` and the launch helpers accept and return the standard type. That still needs a look, probably together with the other files changing alongside this one. A compile of the whole project is the real check. A test should confirm that the load still goes through the IO dispatcher and still retries as before.